Posting a meal with a photo can leave the loading indicator spinning forever. This happens when the step after the photo upload fails, or when no category is selected by the time the upload finishes. Either way the user should see loading end and get an error message, not a frozen screen or a crash.

After the photo is stored, a further task is chained inside the upload's success handler. Its listener calls Mtd.cookieError with failed_upload_photo on its own error path, but nothing is attached for that inner task failing outright. The outer failure listener covers only the upload itself, so an inner failure probably leaves Mtd.showLoading's dialog up for good. I'll chain an addOnFailureListener on the inner task that calls Mtd.dismissLoading and shows the same failed_upload_photo cookie, matching the other error paths. Then, on success, uploadMeal re-reads mCategory on purpose, because the selection can change while the photo uploads. If it is null at that point, mCategory.getId() throws. I'll add a null check to the existing guard so that case falls into the dismissLoading and missid_info branch. I won't snapshot the category at post time, since the code deliberately uses the later selection.

A test should post the meal while the upload is still pending, break one of these paths, and assert that loading is dismissed and no meal is written. The photo-picking steps need to become a shared helper for that.